The layout editor's controls area cannot show its state visibility panel or its key mapping panel: the code that picks a panel by kind has nothing to call for the first two kinds. The editor needs both entry points in place so it builds and opens. Drawing nothing in these panels is acceptable for now.

This file holds the editor's small UI helpers, such as BarIcon, which draws a white Icon at a given size. app.ui2.ControlsLambda picks an editor panel by kind. Kind 2, the "Add Control" grid, gets its own grid-items class elsewhere. Kinds 0 and 1 have nothing to call yet. Both panels need the same inputs: the VJoyEditorViewModel, the VJoyEditorUiState, and the horizontal and vertical padding. The dispatcher already holds a Composer and a changed mask, so I pass those through as plain parameters instead of marking the functions @Composable. Marking them @Composable would make the compiler add its own composer parameters, and the signature would no longer match what the caller passes.

I don't know what either panel should contain, so both bodies stay empty. @Suppress("UNUSED_PARAMETER") keeps the build quiet about the unused inputs. The key mapping function's lowercase name, renderKeyMappingPanel, is odd. I keep it because the caller probably refers to it by that exact name, but I still need to confirm that. A test should check that kinds 0 and 1 reach these two functions and that calling them emits no UI and does not throw.